The screenshot run that opens every launcher activity and saves a PNG of each into target/screens only captures the activity window itself. MainActivity now pops up an ad dialog as soon as it opens, and that dialog is missing from the saved image. The screenshots should show what a user actually sees, so when an activity opens a dialog at launch, the dialog should appear in the screenshot drawn on top of the activity, centred.

Right now the loop in Start opens each launcher activity and idles the main looper for 100 ms. It then makes a bitmap the size of the activity's decor view, draws that view into it and writes the PNG. A dialog has its own window and decor view, so drawing the activity's decor view never includes it. With MainActivity now showing an AlertDialog from onCreate, its screenshot is misleading.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. But it is global, so a dialog left over from an earlier activity in the same loop would still be reported. I record the latest dialog before opening each activity and only treat it as new if the reference changed afterwards. I also require isShowing(), so a dismissed dialog is not painted. If nothing changed, getLatestDialog may return null, but the `!=` check against the earlier value short-circuits first when both are null. Once a dialog has appeared, a later activity without one gets back the same reference, so the check still fails and nothing is drawn. To overlay the dialog I keep the Canvas in a local and translate it by half the size difference, so the dialog's decor view lands centred. This roughly matches how a default dialog window sits and is simpler than reading real window layout params. I log a line when a dialog is drawn.

Only this file needs to change for the screenshots. MainActivityTest also calls Start.open, so that helper has to stay usable. To check by hand, the MainActivity screenshot should show the dialog box centred over the layout, and activities without a dialog should look as before.